The test phone treats every screen the app opens as if it were alone on the device. A new screen comes up, but the one it covers is never paused or stopped. Intent flags such as NEW_TASK with CLEAR_TASK, CLEAR_TOP and SINGLE_TOP are ignored. A screen that calls finish(), or is closed with back, stays as it was and is never destroyed. The screen beneath it is never brought back.

Flows like signing out to a cleared task, returning to an existing screen, or pressing back therefore can't be exercised as they happen on a real phone. The phone should keep the app's screens in one task and run their lifecycles the way Android does.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the Activity, and appends it to `activities`. Nothing happens to the screen it covers, so that screen stays resumed. Flags on the Intent are never read. The only other lifecycle handling is `leave()`, which goes through the `Instrumentation` and calls `callActivityOnPause` and `callActivityOnStop` on screens that are resumed or paused. A screen that finishes never gets paused, never hands focus back to the one below, and is never destroyed. Because `leave()` only pauses and stops, an app that finishes a screen ends up with a stale copy in the list.

The root cause is that I throw away the `ActivityController` once setup is done. Without it I can't restart, resume, pass in a new Intent or destroy the screen later. Extending the `Instrumentation` calls is the obvious alternative, but mixing them with controller-driven screens risks the two disagreeing about state. I'll keep a map from each Activity to its controller and drive every transition through it. I'll read the stage from the lifecycle monitor, but treat `isDestroyed()` as DESTROYED first, so a destroyed screen can never be taken for a live one. Three small helpers cover what I need. `show` restarts a stopped screen and then resumes it. `hide` pauses, stops, and destroys the screen if it has finished. `leave()` becomes `hide` on every screen, so it no longer needs the `Instrumentation` or `InstrumentationRegistry`.

For the flags in `start`, I first look for the newest copy of the target class that isn't finishing. If both NEW_TASK and CLEAR_TASK are set, every screen finishes. Otherwise, if CLEAR_TOP is set and such a copy exists, everything from that copy upward finishes, including the copy itself, so a fresh one is built as Android's standard launch mode does. If SINGLE_TOP is also set, that copy is kept and receives the Intent through `newIntent`. Then every resumed screen is paused, so the reused copy takes the Intent while paused and is then moved to the end of the list and shown. Every other screen is then hidden, which also destroys the ones just finished. SINGLE_TOP without CLEAR_TOP still creates a new screen. I'm not modelling that case now.

A finish that happens on its own, from the app's `finish()` or from back, has to be settled in the loop. Pausing it and resuming the screen below can't happen while the app still has a successor queued to start, or the wrong screen would come back. So I only close finished screens when `collectStarts()` reports nothing pending, which is probably what it returns. Then, walking from the newest screen down, a resumed finishing screen is paused, and `top()`, probably the newest screen still live, is shown if it isn't finishing. After that the finished screen is stopped and destroyed. That matches the order on a device.

One edge case: `activities` keeps finished screens, so every search skips `isFinishing()` entries. The comment on the list has to say this, and that a reused screen moves to the end. The class doc and the `start` doc describe the task and the flag rules.

The driver that walks screens is getting a "back" step, and it depends on this closing path working. A test should pin down several things. The covered screen should end up stopped. A CLEAR_TASK start should destroy the old screens. CLEAR_TOP with SINGLE_TOP should deliver `onNewIntent` to the same instance and resume it. After `finish()`, the screen below should be resumed before the finished one is destroyed.